The wreath (flame) effect dialog still depends on the old gift list dialog, the old analytics helper, the old H5 service lookup, the old gift-board URL constant and the old gift message string keys. The rest of the gift code, including the gift dialog this screen opens, is moving to the current modules and names. The dialog should build against those and behave exactly as before. That means the same tracking events for "send again" and "use myself", the same H5 gift page with the same parameters, and the same sender, receiver or third-party text.

Today the dialog wires two buttons. "Send again" dismisses, logs IM_FlameSendClick through Analytics.trackEvent, and builds a User from the effect's sender id and avatar for SoulGiftDialog. "Use myself" dismisses, logs IM_FlameUseClick, and builds a map with targetUserId set to the current user, enter_from "3" and tab "frame_board". It then asks ServiceLocator for an H5Service and, through a safe call, launches H5Urls.GIFT_BOARD with that map. The sender line picks one of three gift_* strings, depending on whether the current user is the sender, the receiver, or neither.

The need is consistency with the modules the gift code now uses. SoulGiftDialog, the dialog this screen hands off to, is moving in the same effort. It takes new package paths for its pager adapter, GiftApi, SoulCoinPayDialog and the pocket gift events, switches to FragmentStatePagerAdapter, and uses HmsUtils.isHuawei. This screen should come along, so it tracks through EventTracker.track and gets the service from H5ServiceProvider.getH5Service. The URL becomes H5Urls.giftUrl, and the text comes from pay_gift_sender, pay_gift_receiver and pay_gift_no_relation, with the same format arguments in the same order.

For GiftListDialog I import post.gift.OfficialGiftDialog under the GiftListDialog alias rather than renaming every use site. That keeps the rest of the file untouched and makes the swap a one-line decision. The cost is that a reader sees a name that does not match the class, so a later rename is worth considering. I keep the event name strings exactly as they are, because reporting depends on them, and only change the call that sends them. I also keep the safe call on the H5 service. If H5ServiceProvider returns nothing, the button still dismisses and simply opens no page, as the comment says.

I am also making the two visibility calls on tvSendAgain and tvUseSelf use safe calls. The rule stays the same: both buttons are visible when isShowSendBtn is true and both are gone when it is false. The conditions are written differently, but both resolve to that outcome. The same views are dereferenced directly by singleClick a few lines earlier, so how they are declared still needs a look. If they are non-null, the safe call only adds a compiler warning. Beyond the H5 service and these two views, I am not adding any handling for absent objects.

Several things outside this file still need checking. The three pay_gift_* strings must exist with placeholders that match one argument, one argument and two arguments respectively. H5Urls.giftUrl must point at the same board page that accepts the tab parameter. OfficialGiftDialog must offer whatever this file calls on GiftListDialog. A test should pin down four things. Each button logs its unchanged event name. "Use myself" launches giftUrl with exactly targetUserId, enter_from "3" and tab "frame_board". Both buttons follow isShowSendBtn together. The sender text covers all three relation cases with the names in the right slots.